In the "add more time" calendar list, each row has four text fields: reason, date, from time and to time. When the list recycles a row holder for a different position, the listeners from its earlier binds stay attached to those fields. Typing in a reused row then reports changes under old positions as well as the current one. As a result the caller can end up holding wrong values for rows the user never touched. Every edit should be reported once, and only for the row the field currently shows, however often holders are rebound.

Right now bindItems calls addTextChangedListener on etReason, etSelectDate, etFromTime and etToTime on every bind. Each watcher is an anonymous object that captures the position it was bound with. The existing comment already admits that a rebound holder keeps the watchers from its earlier binds, and that those fire with their captured position. So after a few scrolls one field carries a stack of watchers. An edit fans out to every position the holder ever showed, and the selectionsInterface callbacks get stale rows. The texts are restored before the watchers are attached, so restoring alone does not fire them for the row's own values. The new watchers are not the problem; the old ones are.

I plan to have the ViewHolder remember the watchers its last bind added, as pairs of field and watcher. At the top of bindItems it removes each one with removeTextChangedListener and clears the list, before any text is restored. Removing them first also means old watchers cannot fire on the texts the new bind sets. A small watch helper adds the listener and records the pair, and the four add calls go through it. Another option is to create the watchers once per holder and have them read adapterPosition. That would mean restructuring the bodies of all four watchers, which rely on the bound position, so I keep the existing bodies and only manage their lifetime. I also trim the comment so it no longer describes the leak.

A test should bind one holder to one position, rebind it to a second, then type into each field. Each edit should produce exactly one callback, for the second position. It should also check that restoring a row's text during a rebind triggers no callback.